The contact cache no longer matches the rest of the app. Its neighbours, such as the peer info layout and the group creator, now use the newer session, database and contact model APIs. The cache still uses the old contact and group types, the old session accessor and the old loader entry points, so it does not build alongside them. I want it to use the same contact, group, session and service APIs as its callers. Its behaviour must stay the same: group lookups, async loading with best-effort dedup, preloading, nicknames and display titles.

Today ContactCache is built around Contact2 and GroupInfo. The memory cache is an LruCache of up to 200 Contact2 values. It reaches everything but the notice DAO through AppSession.current: getGroupDao() for group info, groupLoader.fetch to refresh a missing group, contactLoader.load for async contact loads, and getUserSession().contacts for nicknames. Preloading calls DbManager.noticeDao.getRecentContacts(200). The other files that change with it have already moved on. PeerInfoLayout builds ContactInfo2 values, reads groups as GroupAction from DbManager.groupMemberDao, and writes them into ContactCache.getInstance().memoryCache. GroupCreator goes through AppSession.session.groupService. CompanionRepository walks AppSession.session.getRepository().users as UserSession objects. The cache is the piece that was left behind.

The fix is a direct move to those APIs. Contact2 becomes ContactInfo2 in the LruCache type, in getContactInfo, in the load callback, in preloading and in isSameKind. Group lookups read a GroupAction from DbManager.groupMemberDao. The refresh for an unknown group goes to AppSession.session.groupService.refreshGroup. The async load goes to AppSession.session.profileService.load. Nicknames come from the users list in the repository. I could keep the old names alive with a thin adapter inside the cache. That would leave two models for the same contact, though, and PeerInfoLayout already puts ContactInfo2 values straight into memoryCache. The cache's type parameter has to be ContactInfo2 for that to compile at all.

The logic must not move. A jid ending in "#muc@chat.example" still gets a fresh result built on every call and never cached, with name and displayName set from groupJid. When the group is unknown, the refresh still goes on the executor and the call returns null. On a cache miss, loadContactAsync still runs. The callback still drops a null contact or a null jid and leaves the pending entry in place. Pending loads stay as weak references to Futures, so deduplication stays best effort. getNickname must still return an empty string for a user whose nickname is null, because getDisplayName relies on that.

Some spots need care. GroupAction has to expose groupJid. PeerInfoLayout reads temp.groupJid, so it probably does. In GroupCreator, though, groupJid is filled from pGroup.getName(), so what ends up in name and displayName depends on how the group was saved. I keep reading the same field and leave that alone. UserSession has to carry userBuilder with getJid and getNickname, which CompanionRepository also uses. listVCards(200) on noticeDao needs a check that it returns ContactInfo2 entries, like the old recent-contacts query. The null-jid filter stays so the LruCache never sees a null key.

Other code may still need changes. ContactLoader.ContactLoadCallback has to declare onContactLoaded with a ContactInfo2 parameter, or the override here will not compile. profileService.load has to accept that callback type. Every caller of getContactInfo and isSameKind that still holds Contact2 needs updating. GroupCreator and PeerInfoLayout already do this, but the project probably has more callers.

Tests should pin down the following. A group jid with a known group returns a ContactInfo2 whose jid is the input and whose name and displayName are the group's groupJid. An unknown group returns null and schedules one refresh. An uncached contact triggers exactly one load while its pending Future is still held. A loaded contact with a null jid is not cached. Preloading skips null entries. getNickname returns an empty string for a user with a null nickname. isSameKind stays false when either argument is null.